The language adapters are built on a project base class and not on the BRVAH list adapter used elsewhere. The new language chooser and its tests expect that adapter's API and row-click behaviour. They should extend the library adapter directly, so clicks, header offsets and data work the same everywhere.

LanguageAdapter2 currently extends AdapterBase, which takes only a layout id. The new chooser pieces are all built on BRVAH's BaseQuickAdapter and its OnItemClickListener. These are LanguageListAdapter, the item listener that branches on the adapter type, and the dialog test, which casts list adapters to BaseQuickAdapter and subtracts getHeaderLayoutCount. So the common-use adapters should be BaseQuickAdapter too. I switch the superclass and import BaseQuickAdapter. BaseQuickAdapter's constructor takes a layout id and an initial data list, so I pass null and let data arrive later through the usual setter. Keeping AdapterBase as a thin wrapper would leave two adapter hierarchies for no gain.

LanguageAdapter gets the same treatment, and its stray hianalytics R reference for the text id is fixed as well. The convert override and the selectedPosition default of 0 stay as they are. A test should check that tapping a common-use row reports the data index without the header, and that the chosen language shows as selected.